In the telegram parser, some parameter names no longer say what the values are. The parameter of `parseTelegram` that receives the decryption service is called `dataBaseSpi`, as if it were a database interface. The byte that `decryptAndParse` uses as the access number for the AES initialisation vector is called `reserved`, as if it were unused padding. Both names mislead anyone reading the decryption path. The parameters and their Javadoc should be renamed so they match their roles, with no change in behaviour.

`parseTelegram` takes an `IReadoutDecryptSPI` named `dataBaseSpi`. It only passes that value on to `decryptAndParse` in two branches, each reached after a different frame layout is recognised. In one branch the access number comes from `frame[index + 1]`, in the other from `frame[index + 9]`; otherwise the parsing level is set to `HEAD_ONLY`. Inside `decryptAndParse`, the byte parameter `reserved` fills bytes 8 through 15 of the 16-byte initialisation vector through `Arrays.fill`. The M field and the secondary address fill the bytes before it, and the vector then goes to `decryptAes128CBC`. The Javadoc already calls this byte the access number, so the name `reserved` plainly contradicts its use. `dataBaseSpi` likewise suggests a database, though the Javadoc calls it a decryption service.

I only rename. The service parameter in `parseTelegram` becomes `decryptService`, and `reserved` becomes `accessNumber`. The `@param` tags change to match so the documentation stays consistent. I could also make the service name match `decrSvc` in `decryptAndParse`. I keep that parameter as it is, because it is already clear and touching it would widen the change for no gain.

Java parameter names are not part of the method signature, so callers in other files are unaffected and nothing else has to change. Inside this class I must replace every use: both forwarding calls in `parseTelegram`, and the `Arrays.fill` call. Any leftover use of an old name would fail to compile, so the compiler catches misses. I should still search the method bodies for stray references, and check that the Javadoc names match the new parameter names so doc linting does not warn.

Behaviour stays the same, so no new test is needed. The existing parser tests should pass unchanged, especially those that decrypt ciphered frames in both branches. They confirm the access number still reaches the initialisation vector correctly and the parsing level still comes out as `FULL_CIPHERED` or `HEAD_NOKEY` as before.